Buying an addon, mount, outfit or pet, evolving a pet, or fixing a unit's energy charges gold correctly. The shop-coin part of each cost, however, is only logged to the timeline's tracker and never comes off the player's shop-coin balance. Players can keep making coin-priced purchases without their balance going down, so the client shows a wrong balance until the server corrects it. Each of these actions should deduct its shop-coin cost from the timeline's balance and still log it under the same reason as today.

In ActionResultHandler, each purchase-style result handler follows the same pattern. It subtracts the gold cost through gameState.setCoins, then calls getTimeline().getTracker().add(amount, reason) with the shop-coin figure. The reasons are "fix_energy", "buy_addon", "buy_mount", "buy_outfit", "buy_pet" and "evolve_pet". That tracker call only records an entry. Nothing touches the shop-coin balance the timeline keeps, so the local state drifts from what the player actually has. The comment in applyEnergyFix even says the event value is just "recorded", which matches the current behaviour.

I could subtract the balance separately in each handler next to the tracker call. That would repeat the same two-step operation six times, and the next new purchase handler could easily forget one half. I'd rather give Timeline a single spend(amount, reason) operation that both lowers the shop-coin balance and records the tracker entry, and route every handler through it. The gold deductions stay as they are. The evolve_pet handler keeps its hard-coded 50000000L gold and 100L coin values, which its comment says don't come from the response or the catalog. I'll update the applyEnergyFix comment so it says the value is spent in shop coins.

Timeline needs the new method. It probably also needs a look at how the balance is stored and whether anything else reads the tracker expecting only these entries. I should also decide what spend does when the balance is below the amount. The server has already accepted the action, so it probably should still deduct rather than refuse, but clamping versus going negative needs a look. Tests should pin that each handler lowers the shop-coin balance by exactly the cost and records one tracker entry with the matching reason. They should also check that gold deductions are unchanged.